The hotel search detail screen refers to its resources through the nested classes R$id and R$string, imported one by one. That is not how Android resources are normally referenced in source. The screen should use the usual R.id and R.string form, in line with the other hotel and reimbursement screens.

Today HotelSearchDetails1Activity imports com.android.sgcc.hotel.R$id and R$string. Its onClick compares the view id against R$id.back and R$id.ll_list_no_net, and when offline it shows getString(R$string.hotel_no_net_and_check). The binary-style name with a dollar sign is unusual in source. It also makes the file read differently from ordinary Android code. The same pattern turns up across the hotel and reimbursement modules, so I am fixing it everywhere rather than only here.

The fix is to import the outer com.android.sgcc.hotel.R once and write R.id and R.string. I prefer that to static or per-class imports because it keeps every reference recognisable. The resource names and the click logic do not change: back still finishes, and the offline branch still toasts, tracks the click and returns. Any other R$ usages in this file, beyond the imports and these references, still need a look. A build check plus a click test on back and the offline retry should confirm behaviour is unchanged.